Scheduler parameters across the app are typed with an opaque single-letter type `w` imported from `v1.c`. That makes constructors such as the charge point details adapter hard to read and wire up. They should take the RxJava `io.reactivex.Scheduler` type by its real name.

Today `ChargePointDetailsAdapter` takes an `EventTracker` plus two schedulers, `ioScheduler` and `mainScheduler`. Both are declared as `w`, imported from `v1.c`. Nothing in that name tells a reader or a caller that these are RxJava schedulers. The same type shows up in the location adapters, the scheduler interfaces, the retry backoff classes and the adapter factory. So I want to switch the import to `io.reactivex.Scheduler` and retype both parameters. The constructor body and the holder factories stay as they are.

Doing this in just one file would leave the factory's `a<w>` providers mismatched with the constructor. That is why the factory, `SchedulerPair`, `SchedulerProvider` and the other users change to `Scheduler` alongside it. Other `v1.c` references, such as `v1.c.o0.a.b` and `v1.c.h0.k`, stay for now, and I still need to check that they type-check against `Scheduler`. A compile of the whole module, plus an existing adapter test that builds the adapter with test schedulers, should confirm the wiring still holds.